BaseRepository carries a run wrapper of its own, on top of the execute it inherits from AbstractAnnotated, and remote sources like ChannelPagingSource and StatisticsDataSource are separate subclasses of it. The base should be only the error-mapper holder. Sources should extend AbstractAnnotated directly and call execute, leaving one way to run a call.

Right now BaseRepository subclasses AbstractAnnotated with the ErrorMapper as its value. It adds one member, run, which just forwards the call to execute. ChannelPagingSource and StatisticsDataSource extend it to get run, and ChannelRemoteSource extends it too. So the base holds a mapper and adds a second name for execute. I'm reducing BaseRepository to a bare open class over AbstractAnnotated. I keep it rather than deleting it because ComposedSuspendLambda still builds it under this name. The errorMapper extension, which reads value, stays as it is.

Every caller of run has to move. loadConfig becomes an extension on ChannelsApiHandler that calls execute directly. UploadStatsSync probably still wants the name run, so UploadRunner gets an extension run that forwards to execute. ChannelRemoteSource switches to extending AbstractAnnotated. Any other subclass or run caller still needs a look. A test should check that execute still maps a failed Response through the held ErrorMapper.